The push handlers, CF0PushHandler among them, still import BackgroundExecutor and TaskCallback from the old executor package and extend BasePushHandler. Those packages and the base type are being reorganized. The handlers should point at the current task package and the shared push-dispatch handler base so the build stays consistent.

CF0PushHandler sets the state to IDLE and opens CallCanceledActivity with type 1 from both entry points, and it accepts any call id. That behaviour stays as it is. The problem is only where its dependencies come from. It pulls BackgroundExecutor and TaskCallback from kr.co.quataro.passenger.executor and extends BasePushHandler. The executor types now live under kr.co.quataro.passenger.task, and the handler base is PushMessageHandler in push.dispatch. So I update the two imports, import PushMessageHandler, and change the extends clause. I leave the class body and TAG alone.

The same move has to happen in every sibling handler: CC2, CG0, CS0 and the others. Otherwise some classes compile against the old packages and some against the new. CG0 and CS0 also switch their callbacks to retrofit2 onResponse and body(). It still needs a look whether PushMessageHandler exposes the same overridable entry points that BasePushHandler did, so that CF0's overrides still bind. A test should check that a CF0 push still ends in IDLE and launches CallCanceledActivity with type 1.